The clips multi-ads card has no tests. Its tap handler and its render path rely on support pieces that are missing or only return null, so neither path can run in a unit test. I want coverage that pins two behaviours. A plain card tap should record the pivots card-click event with the unit id, the seed ad id, the positions and the media id, then open the feed of ads at the card's position. A focused, animating card should render its content plus the dimming, focus-border and audio-icon layers. Without this, regressions in ad click reporting or card layering go unnoticed.

ClipsMultiAdsCardComponent.onCardClick is a static entry point that takes a view, the component and a click type. It calls logCardAdEvent first, and the comment there says the click is recorded even when no launcher runs afterwards. It then picks one launcher from the component's callbacks by the multi-ads item type, and a null launcher turns that tap into a no-op. logCardAdEvent throws unless mediaItem is an ad item. render fails its not-null check when viewpointBinder is null, and the seen-state setup needs a non-null viewer session id. The field types the component declares (ActionCallbacks, ViewpointTracker, Style, RenderResult) give a test nothing concrete to build or inspect. ViewFinder.getSchemaType returns null, so any code path that needs a schema type cannot get far.

The need is therefore support code first and tests second. I am retyping the component's fields to concrete, constructible classes: actionCallbacks becomes ClipsMultiAdsActionHandler, viewpointBinder becomes CardPositionTracker, and style and the render result become ComponentNode. I am adding AdsLauncher and SeedAdLauncher, which record each invocation into a launches list so a test can read the arguments back. ClipsViewerContext carries what the seen-state factory needs. ViewFinder gains node helpers such as getChildren, getMediaNode, getRequiredNode, parseLong and setMediaId, and getSchemaType now returns a real SchemaType. I prefer recording launchers over mocks because the test can then assert exact argument positions without depending on a mocking framework.

The click test builds an ad FeedItem for media "123_456" with pivotPosition 3 and card position 2. It sets the tracker's current position to 5 and attaches ad info whose multi-ads type number is null and whose node carries a unit with the id "unit-1" and the seed "77". The test sets only the feed-of-ads launcher. A null type should fall through to the feed of ads with AdType.MULTI_ADS_TYPE_UNDEFINED. The launch should carry the same item and the card's position 2, not the tracker's 5. I capture events by swapping AnalyticsEvent.sink and restore it in a finally block, so a failure cannot leak into other tests.

On the event itself, the test pins the name "instagram_ad_pivots_card_click" and click_type "card" for click type 0. It also pins multi_ads_unit_id "unit-1", hscroll_seed_ad_id 77L parsed from the string, and m_pk 123L taken from the media id. The position value is asserted as the list 0L, 3L. I still need to check exactly where each entry of that list comes from, because the tracker was set to 5 and that 5 does not appear in it. The test reads the last captured event, because other events may be emitted first.

The render test builds media whose node under key 0 has a required child. It wires a viewpoint config with a session, an analytics module and a viewer session id "v1", and empty session and event parameter maps. It then turns on the audio icon at TOP_END, the focused state, animation, the focus border and a dimming alpha of 0.5. With all overlays on, the root StackComponent should have four children. The first is the CtaSection content column and the last is a StackComponent for the audio icon. A missing viewer session id or a null tracker would make render fail, so the test supplies both.

Edge cases worth keeping in mind are a null type number, which takes the undefined-type path, and an empty media node, where getMediaNode falls back to an empty node. Later tests could cover taps with no launcher set and the watch-and-browse and seed-ad branches.